In the account-binding screen, the flags that track whether the bank account and the Alipay account were added successfully have misleading names: isLoaded, isFirstLoad and selectedBankId. They read like loading or selection state, not like per-account success flags and a count of completed binds. That makes the dual-bind flow hard to follow and easy to break. Rename them so each name says what it tracks, with behaviour unchanged.

BankBindCallback handles the Alipay add request. On result 1 it sets activity.isLoaded to true and calls requestBindBank when both isLoaded and isFirstLoad are true. On results 0, 2 and 3, and in onError, it sets isLoaded to false, dismisses the dialog and shows a toast. BindAccountCallback does the same for the bank account, using isFirstLoad. So isLoaded really means "Alipay add succeeded" and isFirstLoad means "bank add succeeded". In BindAccountResultCallback, selectedBankId is incremented and compared to 2 to decide when both bindings are done, so it is a counter, not an id. I'll rename these to alipayAddOk, bankAddOk and boundCount.

This is a pure rename. Initial values stay true, true and 1. The non-short-circuit & and the result codes are also unchanged. All three callbacks and the field declarations in BindAccountActivity have to change together. Any other references in the activity still need a look, or compilation fails. A test should confirm that requestBindBank fires for each add that reports result 1 while the other account's flag is still true. It should also confirm that the success toast appears when boundCount reaches 2.